Java code that calls the companion helpers of BudgetMonthFragment (bindEmptyState, checkVipOrFinish, showMoneyInputDialog) has to go through the Companion instance. They should be callable as plain static methods on the class, as other Kotlin classes in the app are being made Java-friendly, without changing any behaviour.

These three helpers live in the companion object and take the fragment as their first argument. From Kotlin that already reads like a static call, but the JVM only sees instance methods on BudgetMonthFragment.Companion, so Java callers must write the Companion hop. Neighbouring classes are getting the same interop treatment (JvmStatic on companion functions, JvmField on properties), so I want this fragment to match. Marking each helper @JvmStatic adds a real static method on the class and keeps the companion one, so the Kotlin call sites and the bodies stay exactly as they are. Moving them to top-level functions would change the class Java has to name, and leaving callers on Companion is what I'm trying to avoid.

One edge: showMoneyInputDialog has a default for categoryId, and without JvmOverloads Java still has to pass every argument. I need to check whether any Java caller relies on the shorter form. The test is mostly a compile check: Java call sites resolve the static methods, and the empty-state, toast and dialog behaviour stay unchanged.